The location listener interface is named `LocationListener2`, an odd name with a stray numeric suffix. It should be called plain `LocationListener` everywhere it appears, including the public `FusedLocationApi` request/remove methods. Callers then see a clean, conventional name, and the listener key strings stay consistent.

Right now `RequestLocationUpdatesOp` stores a `LocationListener2` callback. It wraps it in a listener holder tagged with `LocationListener2.class.getSimpleName()` and passes that to `client.requestUpdates`. `RemoveLocationUpdatesOp` builds its listener key from the same simple name. Renaming the interface to `LocationListener` changes that tag string, so the request and remove paths have to move together or a removal key probably won't match a registered holder. That matters more than the import itself. I'm doing a straight rename rather than adding a subtype or alias, because the interface has one method, `onLocationChanged`, and keeping two names would just spread the confusion.

Everything typed on the old name has to follow. That means `FusedLocationApi` and `FusedLocationApiImpl`, the generic parameters in `LocationServiceClient` and `LocationClientImpl`, `LocationListenerRegistration`, and the cast in `LocationNotifier`. Other references to the old name elsewhere still need a search. A test should register a listener through `requestLocationUpdates`, deliver a location, then call `removeLocationUpdates` with the same listener and confirm the registration is gone.